The media-store fetch continuation still calls LibraryAccessManager through static members that no longer match the manager's current surface. It writes assets to a static cache field and reads uri ids through a static helper and a raw uri field. This should go through the manager's companion accessors instead, so the fetch code compiles against the current API. The shared per-id cache must keep being filled for every listed photo and video, including fallback paths, and known ids must still cover the uri-derived form.

Today every branch that builds a PhotoAsset (the main listing, the image fallback and the video fallback) puts it into LibraryAccessManager.cache keyed by id, then appends it to its list. The dedup step adds asset.id to knownIds and also the id parsed from asset.uri through LibraryAccessManager.idFromUri. These static entry points probably no longer match how the manager exposes itself, which now appears to be through its Companion. So I'm routing all three writes through LibraryAccessManager.Companion.getAssetsById().put(id, asset) and the id parse through Companion.parseAssetId(asset.getContentUri()). I'm keeping the logic and the null check on the parsed id as they are. Leaving a static shim on the manager would be another option, but calling the companion directly keeps this file in line with how other files are moving to renamed bridge methods. An example is an animateColor call becoming ComposeAnimationBridge.animateColorAsState elsewhere.

Whether getContentUri returns the same value the old uri field held, and whether parseAssetId keeps idFromUri's contract of returning null on unparseable uris, both still need a look in the manager and the asset class. If either differs, knownIds could miss entries and let duplicates through. A test should fetch images and videos through both the primary and the fallback paths and assert that each returned asset is retrievable by id from the shared map. It should also check that an entry matching only the uri-derived id is treated as known.